The splash test that checks a failed first launch ends in the screen's own handling swaps the default uncaught-exception handler by hand. If an assertion fails partway, the real handler is never restored and can leak into later tests. Other screen tests need the same "nothing crashed" check, so it should be shared and always restore the handler.

Right now the splash test saves the default uncaught-exception handler, installs one that collects throwables into a local list, and runs the whole first-launch flow. Only at the very end does it put the old handler back and assert the list is empty. Any failing await or assertion in between skips the restore, so the collecting handler stays installed for whatever runs next. I also want the same check in the new leave-during-refresh tests for channels and football, so copying this pattern again would be wrong.

I'm moving the capture into an uncaught helper on AppHarness. It takes a block, restores the previous handler in a finally, and returns what was collected. The splash test becomes a single assertion that the helper returns an empty list around a private method holding the existing flow, which stays as it is. Assertion errors thrown inside the block still propagate, since finally only restores the handler. ScreenHarness's leaveDuringRefresh can then reuse the helper.